The loading/transition screen has two names that hide what they do. Its public static "duration" field is not a time at all: it is the percentage the progress bar may climb to, and the level loader raises it stage by stage (20, 30, 40, 45, 50, 80, 90, 100). Next to a real millisecond value on the same screen, that name invites misuse. The empty hook called just before the screen starts is named "onStart2", which says nothing about its role. Both should be renamed to say what they mean, with no change in behaviour.

Right now `start()` resets the static `duration` to 20, sets `endTime` to 3000L and puts `loadState` at 1. `finish()` sets `duration` to 100. Each render works out a step from `duration * 100 - progress` in hundredths of a percent and scales it by 10/200. If the step is at most 200 and `duration` is not 100, it is raised to at least 20. `progress` is then clamped to `duration * 100`, and the percent drawn is `progress / 100`. So the field is a percent ceiling the bar eases toward. The name "duration" clashes with `endTime`, which holds a time span from `currentTimeMillis()`. `onStart2()` has an empty body. `GameScreen` calls it in two places right before `start(this)`, so it reads as a preparation hook.

I'm renaming rather than restructuring. The field stays public and static because `LevelState` writes it from several loading stages, and `start()` relies on the static reset between transitions. Wrapping it in a setter or an instance field would change how the loader reaches the screen, and that goes beyond fixing the names. Every writer has to move in step: the `GameScreen` call sites and all the `LevelState` assignments. Other classes may also touch these names, so I'll search the whole project before building.

Behaviour has to stay exactly the same, including the special case where a value of 100 skips the ease-in branch. A test should confirm three things: `start()` resets the target to 20, `progress` never goes past target × 100, and after `finish()` the drawn percent reaches 100.